The chart fragments each repeat the same block to build a shareable Uri for a captured image or CSV. They use the FileProvider Uri on Android N and later and a file Uri before that. The copies sit in the Kakao send path and in the multi-attachment send path. We want a single place that decides this, so sharing behaves the same everywhere and a future change happens once.

In BandChartFragment, sendKakao builds a Uri for captureDir with an inline SDK check. It calls FileProvider.getUriForFile with the authority getSEApplication().getPackageName() + ".provider" on N and above, and Uri.fromFile otherwise. The onPostExecute that fills an ArrayList for ACTION_SEND_MULTIPLE repeats the same branch. RopeChartFragment and ChartFragment carry the same pattern, and ChartFragment builds two such Uris, one for the capture and one for the CSV. All of these extend BasicFragment, so I'll give BasicFragment one shareUri(path) method with the same SDK branch and authority, and have every call site use it. A plain static helper would need the context and the application passed in. A member of the base class already has getActivity() and getSEApplication().

Behaviour should not change. The same authority string and the same version check move into one method, and each share intent still gets one Uri per file. Once the last reference is gone, each fragment's FileProvider import can go. I'll check whether Build is still used elsewhere in each fragment before I touch its import. A test should check that shareUri returns a content Uri under the ".provider" authority on N and above and a file Uri below it, and that both send paths still attach the expected Uris.